Event handlers across the shop, cashier and collection screens compare PayEvent and KeyboardEvent ids against bare numbers like 1, 2, 10 and 70. Readers can't tell what each number means, and a mismatch between poster and listener is easy to miss. The ids should read by meaning.

In ActivityHomeShop, the PayEvent handler sets isReflesh when the id is 70. The KeyboardEvent handler shows the keyboard for id 1, pulling the listener and the func-key resource from data slots 0 and 1. It hides the keyboard for id 2. The same bare numbers are used by posters elsewhere: ActivityCreateCollection posts 70 before it opens the detail screen, and FragmentShopCollection2 posts keyboard events 1 and 2. The only thing tying a sender to a receiver is that both sides happen to type the same integer. Plain numbers are also reused for unrelated meanings. PayEvent 1 and 2 are the progress-dialog start and finish, while KeyboardEvent 1 and 2 are show and hide.

I'll name the ids on the event classes themselves: PayEvent.ID_PAY_ORDER_SUCCESS, KeyboardEvent.SHOW_KEYBOARD and KeyboardEvent.HIDE_KEYBOARD. A per-screen constant would leave posters and listeners still disconnected. The values must stay exactly the old numbers, so behaviour doesn't change. Every poster and listener has to switch in the same pass. It is still worth searching for leftover literal ids in the files not covered yet. A test should check that each constant equals its old value.